FirstFinishedActivity3 shows its loading dialog while saving or sharing a picture through an unclear accessor, `LoadingDialog.a.a`. Other screens use a different unclear one. The save and share flows should open the dialog through the dialog's own readable `LoadingDialogs.show` entry point, the same way everywhere.

Today `onSavePermissionResult`, when all permissions are granted, and `shareOriginPic` both call `LoadingDialog.a.a(activity, true)`. They keep the result so they can dismiss it later. The other activities and HomeFragment call `LoadingDialog.a_2.a` instead. It is unclear what either name refers to, and it probably does not match what `LoadingDialog` exposes. That class offers `LoadingDialogs.show(context, cancelable)`, which builds the dialog, shows it and returns it. I'll point both calls here at that, passing `cancelable = true` as before, so the back key can still dismiss it.

In `LoadingDialog` I'm also moving the build step into a companion `get(context, cancelable = false)` that returns the dialog without showing it. `show` then calls `get` and shows the result. These callers expect a visible dialog, so they stay on `show` rather than `get`. Otherwise each would need its own `show()` call. I still need to check which `LoadingDialog` import this file resolves to, since one other file switches to the baselibs widget package.

A test should check two things. Entering the save or share path leaves a dialog showing with a 0.2 dim. A dialog from `get` is not yet showing.